Across the app, activities report their outcome to callers with a bare -1 (and in one place a bare 0), and comments are needed to explain that these mean "OK" or "canceled". Readers should be able to see the intent directly, with the platform's named result codes used everywhere and the values kept the same.

In the invoice prior-set screen, the handler copies the chosen entry's fields, such as bankAccount and remark from invoiceList at position n - 1, into an Intent. It then calls setResult(-1, intent) and finish(). A comment is needed just to say that -1 means Activity.RESULT_OK. The same literal appears in many activities and click listeners. In CompanyServiceActivity, onActivityResult compares resultCode against 0 and -1. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED instead. They are the framework constants with the same values, so behaviour does not change and nobody has to remember what the numbers mean.

In each file I need an import of android.app.Activity. Nothing else changes: the extras, the order of setResult before finish(), and the requestCode checks against 10190 and 10191 all stay as they are. The existing comments become redundant, but I can leave them. A test should confirm that the caller still receives RESULT_OK along with the same extras. There are other files with bare -1 or 0 result codes that still need a look.